The template list in the tefa screen shows tefa_12 twice, and the tefa_4 template never appears. The list should show each of the twenty tefa templates exactly once, in order from 1 to 20. Users browsing the templates currently see a duplicate and can never pick the missing one.

The adapter builds `tefaTemp_models` from the `CatPhoto` drawable array, one `TempModel` per entry in array order. The comment says the item count is that array's length, 20. The current array skips `R.drawable.tefa_4` after `tefa_3` and lists `R.drawable.tefa_12` twice. It still has 20 entries, so the count looks right while the content is wrong: one duplicate, one missing image.

The fix is to put `tefa_4` between `tefa_3` and `tefa_5` and drop the second `tefa_12`. The array then runs `tefa_1` through `tefa_20` once each, and the length stays 20, so the comment stays accurate. I could generate the ids in a loop with a name lookup, but the explicit array is clearer and keeps compile-time checking of the resource ids, so I'll keep it. Anything keyed by item position, such as a click handler mapping index to template, probably shifts for positions 4 through 11 and still needs a look. A test should check that the adapter's item count is 20 and that positions 0 through 19 map to tefa_1 through tefa_20 with no repeats.